The search screen's code is hard to follow because several names say the wrong thing. The field holding the search type sent to the server is called `tabIndex`, yet it holds 1 for "资源" and 2 for "课程", not a tab position. The two result-list dividers are named `leftDI` and `leftDI1`, though nothing is on the left. The two tag-list layout managers are just `manager` and `manager1`. Please give these names that say what each one is, so later readers do not misread them. The search behaviour must not change.

Right now the activity keeps an int field, `tabIndex`, that starts at 1. `onTabSelected` sets it to 1 when "资源" is picked and to 2 when "课程" is picked. It is appended to the string passed as the third argument of `doSearch`. That happens from the tab listener, the IME search action, and both tag-adapter click listeners. The two `onSuccess` callbacks also compare it, to 1 for resource replies and 2 for class replies, and drop a reply that arrives after the user has moved to the other tab. The field's own doc comment already calls it the search type sent to the server. So the name is the only thing that suggests a position. Someone reading `tabIndex == 1` could easily assume zero-based tab positions and think the first tab is being missed.

The fix is to name the field for what it holds: `searchType`. I considered `tabPosition` or similar, but the value is not a position at all. It is a protocol value that only happens to line up with tab order. I also considered replacing the bare 1 and 2 with named constants or an enum. That is a bigger change than this task asks for, and it would add new names. It can come later if wanted. I keep the type, the initial value and every comparison exactly as they are.

The locals get the same treatment. In the recycler setup, `leftDI` decorates `recyclerviewRes` and `leftDI1` decorates `recyclerviewClass`. Both use the same vertical divider drawable. Calling them `resDivider` and `classDivider` ties each one to its list. In `initTag`, `manager` goes to `hotRecyclerview` and `manager1` goes to `historyRecyclerview`, so they become `hotManager` and `historyManager`. These are method-local, so renaming them cannot affect anything outside their methods.

The field is the only name with wider reach. It is read inside several anonymous inner classes: the tab-selected listener, the editor action listener, two item-click listeners and two JSON callbacks. Every one of those reads has to move to the new name. If one is missed, the compiler flags it, because the old field no longer exists. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that touches `tabIndex` before I rename it. I expect there are none, but I should check rather than assume. Comments that describe the field's meaning are still accurate after the rename, so they stay as they are.

There are no runtime edge cases, because no value, condition or call order changes. The only real risk is a partial rename. That would break the build, not quietly change behaviour. The stale-reply guard in the two `onSuccess` methods is the piece that matters most. It must keep comparing the same field against the same numbers. Otherwise a late resource reply could overwrite the class view, or the reverse, and flip the shared `layoutNoRes`.

A test for this work should lock in the current behaviour rather than the names. With no tab change, a search sends type "1". Selecting "课程" sends "2", and selecting "资源" again sends "1". Tapping a hot tag or a history tag uses whichever type is current. A reply for one type that arrives while the other tab is selected leaves the adapters and visibility untouched. If those checks pass before and after the rename, the rename is safe to keep.